The gallery screens (images, audio, docs) set up their Facebook banner ad through short, unclear names rather than the ad SDK's public banner API. The banner code should use the SDK's documented names so it builds and is easy to maintain, while still showing a 50dp banner.

Right now GalleryActivity holds its banner in a field typed com.facebook.ads.g. It builds the banner with the banner_id string and com.facebook.ads.f.c, adds it to banner_container, and calls a() at the end of onCreate. In onDestroy it calls b() when adView is not null. GalleryAudioActivity and GalleryDocsActivity create, attach and load their banners the same way in onCreate. What these single-letter names mean is unclear, and they probably don't resolve against the public Audience Network SDK. The roles are readable from where they sit: a constructor taking context, placement id and size, then a load call, then teardown on destroy.

I'll map them onto com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). I'm keeping the null check and the call order exactly as they are. This is a rename, not a redesign, so I won't add listeners or change the layout. Other activities that use the same names need the same edit, and I should check whether GalleryAudioActivity destroys its banner at all. A test should check that the banner is attached to banner_container, that loadAd runs once in onCreate, and that destroy runs in onDestroy.